ReceiversTest swaps in a bare android.app.Application and initializes AppPrefs by hand. The boot receiver is therefore never exercised with the app's own Application startup. The test should run under the real manifest application, so it reflects how the receiver behaves on a device.

Right now ReceiversTest pins `@Config(application = android.app.Application::class)`. That stops Robolectric from running the app's own Application class. Because of that, the test has to call `AppPrefs.init(context)` itself before setting `connectionStatus` to false and sending `ACTION_BOOT_COMPLETED`. It never goes through the real startup path. A broken `App` startup would not show up here.

The new AppTest shows `App` can now be created under Robolectric. It asserts that `App.appContext` is set, that prefs are initialized, and that MMKV is set up. So I can drop the `@Config` override and the manual `AppPrefs.init` call. The default runner then builds the manifest's `App`, which probably initializes AppPrefs before the test body runs.

One thing to watch: AppTest's startup test expects CONNECTION_STATUS to be true after start. The test still sets `connectionStatus` to false explicitly before the broadcast, so what it checks afterwards doesn't depend on that startup value. The receiver test should still pin down that the boot broadcast, delivered through the manifest receiver, marks the VPN stopped.